Several rank-list tests in the precision-index job tests get the first row by calling the list adapter's getView with no convertView. That always inflates a fresh row, so it never exercises the path a real ListView takes when it reuses a recycled row after scrolling or re-measuring. A bug in how rows are rebound on reuse, such as a stale click target or a stale label, would pass these tests. The tests should check the first row as the list itself produces it after a relayout that reuses rows, so that recycling bugs show up.

Right now, three places in the test take row 0 through list.getAdapter().getView(0, null, list): the town rank list check of the "精准指数" label and the click, the county rank list click that should start FpcxphDetailActivity, and the village rank list click that should start FpcxphVillageDetailActivity. Passing null as convertView means each call builds a new row from scratch. Code that only runs when a view is reused, like an early return on a non-null convertView, a holder that keeps old data, or a click listener set only at inflate time, is never reached.

What I want is the row that the ListView really puts on screen after it has recycled its children. The simple way is to drive the list's own layout: force a layout, measure it with fixed exact specs, lay it out, then do that whole cycle a second time. The first pass fills children from the adapter. The second pass should send those children through the recycler and rebind them, so getChildAt(0) afterwards is probably a reused view. I'll put this in a small static helper that returns the list, so each call site stays a single expression. I'm choosing a fixed 480 by 800 size because the list may not have a real size under the test harness, and any exact size tall enough to hold row 0 works.

Two things need care. getChildAt indexes visible children, not adapter positions, so getChildAt(0) only equals adapter position 0 while the list is not scrolled, which is true in these tests. Also, forceLayout is required, because without it a second measure with the same specs could be skipped and no rebind would happen. The assertions that read row data through row(list, 0) keep working the same way.

The tests should confirm that after the rebind, row 0 still shows the "精准指数" label. They should also confirm that clicking its rank_list_item starts the right activity with the same type and areaCode extras. If the adapters mishandle reused views, these checks will fail.